This lesson activity does not build against the Google Mobile Ads SDK and Lottie libraries the project depends on. Its imports point at packages like h3 and t3 and it calls single-letter methods that the real APIs do not have. It also uses ad-gate and stroke-manager method names that no longer match those helper classes. The screen should compile and behave exactly as before: the success animation replays, the random-mode interstitial and the exit ad load, show and clean up, and the child-directed G-rated configuration still applies. This matters because a broken activity blocks the whole app build.

Right now the activity imports AdError, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd with its load callback from t3. It then calls methods like b, c, e, m, f, s, t and i on them. The intent of each call is clear from context, but the names are unclear and do not belong to the public API of the ads or animation libraries. The logic looks right; the problem is the names. In each spot I can read off which real method it means. The static load call with an AdRequest is InterstitialAd.load. The builder's m is build. c on the ad is setFullScreenContentCallback. e with an activity is show. The callback overrides b, c and e are the dismissed, failed-to-show and showed hooks. On the Lottie view, s, t and i become pauseAnimation, playAnimation and addAnimatorListener. On the request configuration, f becomes toBuilder, c, d and b become the child-directed, under-age and max-rating setters, and a becomes build.

I could add local wrapper classes under h3 and t3 that keep the short names and forward to the SDK. That would keep this file unchanged. But it hides the real API, and sibling activities such as es_menu3_7_6, es_menu3_6_5 and menu1_2 are moving to the standard com.google.android.gms.ads imports. Calling the public API directly keeps every screen consistent and readable.

Two project helpers also need to match. The gate check reads AdGate.randomModeAdEnabled and calls markRandomModeAdRequested and markExitAdRequested. es_menu3_6_5 now uses AdGate.interstitialEnabled and recordRequest on its gate, so I'll use those names here. I still need to confirm in AdGate that they exist and that exitAdEnabled is still a field. I'm keeping the exitAdEnabled check unchanged. In the same way, strokeManager.setStatusTextView should become setStatusView, and I need to check that StrokeManager declares it with a parameter type that accepts zInk_StatusTextView.

Behaviour has to stay exactly as it is. In random mode, value 99, both dismissal and show failure clear the interstitial reference and call loadProgressThenNext, and onAdShowedFullScreenContent clears it so one ad never shows twice. The exit ad clears its reference when shown, and on dismissal it finishes the activity, as the existing comments describe. The request configuration must still be set only on the non-random path and before loadExitAd runs. The animation still rewinds to progress 0 before pausing and playing, so each correct answer replays from the start. The adsFlag check against 64841214 and the null checks before show stay as they are.

The overrides are the main risk. If a callback method name is misspelled, the @Override annotation catches it at compile time. Without the annotation, the method would just never be called, and random mode would stall after an ad. onAdFailedToLoad and onAdLoaded already have the real names, so those stay. The exit-ad logging switches from loadAdError.c to getMessage.

For verification, the file should compile against the declared SDK versions. A test should check three things. First, in random mode with the gate enabled, loadInterstitialAd runs and recordRequest is recorded. Second, on the other path, the request configuration carries the child-directed, under-age and G-rating tags before the exit ad loads. Third, dismissing or failing to show the interstitial advances to the next lesson.